On a fresh install or reset, the stored default last position has latitude and longitude swapped: latitude holds -74.0059 and longitude holds 40.7142700. Anything that reads these defaults places the user somewhere wrong instead of New York. The defaults should be the right way round.

In this reset block the code writes the fallback coordinates with PrefUtils.setPrefLastLat and setPrefLastLon. Latitude gets "-74.0059" and longitude gets "40.7142700". Those are New York's numbers in the wrong slots, since New York is at about 40.71 latitude and -74.0 longitude. Whatever reads the last position on a new install probably treats this as a point far off in southern waters. The fix is to swap the two string arguments. I keep the exact strings, including the uneven precision, so nothing else that compares them changes. The other preference writes in the block stay as they are.

Only the order is wrong, so I don't want to restructure how defaults are stored. A test should check the new-install state after the splash and MainActivity flow: getPrefLastLat should return "40.7142700". Checking that longitude is "-74.0059" would pin the swap from both sides. Whether New York is the right default at all is a separate question.